In the media viewer, tapping the audio-only item does nothing useful. Its click goes to the shared click handler, and no case in that handler performs an action for this fragment. A listener who taps it expects the script of the chapter now playing to appear in the viewer's script drawer, opened so it can be read. The tap should show the current chapter's script in that drawer and open it. When there is no current chapter, the tap should do nothing.

Today audioOnlyListener is an EpubClickHandler built with index 3 and this fragment, the same pattern as the card listeners. The comment I'm putting on it records that no case in the hub acts for this fragment, so the tap has no effect. The script drawer belongs to the hosting activity's MediaViewerViewModel2, not to this fragment's view model. So the fix has to reach up to the activity's state instead of adding another index to the shared handler.

I'll make the listener a plain View.OnClickListener lambda that calls a new showScript method. That method reads the current chapter from getViewModel(). It checks that the activity is a MediaViewerActivity and gets its view model. It casts the state to MediaViewerState, sets the chapter on chapterEvent and sets fullscreenEvent to true, then calls publishState so observers react once. Keeping the listener a final field still works with how onResume and onPause attach and detach the same instances.

Edge cases: a null chapter, or a fragment that is not attached to a MediaViewerActivity, must do nothing rather than crash. The cast to MediaViewerState assumes the host always holds that state type, which probably needs a check. I also need the import of MediaViewerViewModel2. The test should open the seeded audio book, move to the chapter that has a script, tap the audio item, and assert that the drawer opens showing that chapter's script. It should also cover that a tap on the first chapter behaves sensibly.